Deleting workouts from the advanced workouts history list misbehaves in three ways. The online delete keeps running after the screen is gone. When the delete is offline and finishes after the user has left, the app can crash on a missing view. The current-period bounds can come out wrong because the timezone offset uses a stale time. All three should be fixed so the screen behaves reliably.

In onExercisesRemove the online path calls useCase.removeExercises and drops the result, so that request is never tracked and is never disposed when the presenter detaches. I assign it to removeExercisesSubscription, which probably already exists and is probably disposed on detach. That needs a look, along with whether it holds a single subscription or can be overwritten while an earlier one is still running. I leave the offline path untracked on purpose, because a local removal the user asked for should finish even if they navigate away. That means removeExercisesObserver's onData can run after detach, so the view must be nullable there. I switch view to safe calls and add a comment saying why. A test should detach before the offline removal completes and check that nothing throws.

In the period calculation, inside calendar.apply, getOffset(timeInMillis) reads the calendar's previous time because timeInMillis is evaluated before the assignment. The offset therefore belongs to whatever instant the calendar held before, which is wrong across DST changes. I pass systemUtils.currentTime() instead. A test with a fixed timezone and a current time near a DST change should pin down the period bounds.